The native ad loading code is hard to follow. A variable named `id` actually holds how many ads to request. It is fed into `loadAds` and StartApp's `setAdsNumber`, and it drives the spacing between inserted ads, so the name misleads anyone reading the placement math. Callback parameters use the raw `Function0<Unit>` form while neighbouring parameters use normal Kotlin function types. The ad lookup casts each entry to `AdItem` as if the list's element type were unknown. I want this code to read plainly and consistently, with identical runtime behaviour, so the next change to ad placement is less error-prone.

In `NativeAdLoader`, the AdMob path calls `AdInserter.addAdToList(adSize, "", null, null)` and stores the result in `id`. It then passes that value to `adLoader.element.loadAds(requestAdmob, id)` when `loadAll` is true. The StartApp path does the same when `loadAll` is true and otherwise uses 1. It hands the value to `setAdsNumber` and uses it to compute the insertion step: `id / nativeAds.size` when it is at least 4, and `id / nativeAds.size + 1` below that. In every use this is a number of ads, not an identifier. According to `AdInserter`'s own documentation, `addAdToList` returns a cap between 1 and 5. So I'm renaming it to `adCount` in both places and updating the comments that use it in worked examples, such as "adCount 8 with 4 ads gives step 2". Without that, the examples would refer to a name that no longer exists.

The callback parameters `loadNextAd`, `finished`, `onAdLoaded` and `onAdFailed` are declared as `Function0<Unit>` in several loaders. Some of those same signatures already use `() -> Unit` for `finished`. Both spellings mean the same type, so switching to `() -> Unit` everywhere changes nothing for callers, including trailing-lambda call sites.

The lookup `it.find { adItem -> (adItem as AdItem).name == position } as? AdItem` casts each element and then safe-casts the result. That only makes sense if `adsList` is loosely typed. The simpler `it.find { adItem -> adItem.name == position }` compiles only if `prefCommonsHelper.adsList` is declared as a list of `AdItem`, so I'll check that declaration before relying on it. If it is typed that way, both casts are redundant. The explicit element cast is also the only source of the ClassCastException described in the comment above it. That comment then describes something the code no longer does, so I'll revisit it.

I'm choosing pure renames and type-syntax changes rather than touching the placement arithmetic, even though the code around it has sharp edges. For example, the StartApp branches divide by `nativeAds.size`, and `finished` runs only when `adsList` is null. Those behaviours are outside this cleanup and deserve their own decision. Mixing them in would make it hard to confirm that nothing behavioural moved.

The same vocabulary should hold across collaborators. `AdInserter` gets matching parameter names: `itemCount`, `mode`, `ad`, `startIndex` and `fromScreen`. It should also import `NativeAd` directly instead of aliasing it to an unclear name. The release mapping helpers get names that match what they return: `toAdItems` for the function producing `AdItem`s, and `toEndorseList` for the one producing `ExtraAdData`. Every caller of the renamed mapper functions needs updating, and I'll search the project for any I haven't touched. Named-argument calls to `insertAds` or `addAdToList` would also break on the parameter renames and need a look.

Tests should pin behaviour so the refactor is provably neutral. For `addAdToList`, check that the cap stays within 1 to 5 and that 15 gives 3. For StartApp placement, check the step math: 8 with 4 ads gives step 2, 3 with 2 ads gives step 2, and 1 with 1 ad gives step 2, with inserts at the expected indices from `nextIndex`. Also confirm that a slot already holding a `NativeAd` is skipped while the index still advances. Finally, a lookup by `position` against a list of `AdItem`s should find the matching entry, and a null `adsList` should still invoke `finished`.